The mail edit/share list breaks in several ways when the server or network misbehaves. If the server answers a refresh or a "load more" with an empty body, the screen crashes. If a list request fails, the pull-to-refresh or load-more spinner never stops, and the page that failed is skipped for good. Rows ticked before a refresh stay ticked against the new rows. Another failed request in this screen gives the user no feedback at all. A recycled row can also keep the previous letter's photo. The list should recover cleanly from all of these.

In `Mail_Edit_Share_Activity`'s handler, the refresh case already guards `results.addAll` with a null check on `res`, but it then calls `mailLists.setResultSize(res.size())` anyway. The load-more case calls `results.addAll(resadd)` and `resadd.size()` with no guard at all. A blank answer therefore throws an NPE in both cases. I'll guard each use and pass 0 as the size when nothing came back. That should let the footer show that everything is loaded, and an empty refresh should show `llmailNull`. The refresh case also clears `results` but leaves `selected` as it is. The ticked positions then point at rows of the new list, so a delete after a refresh acts on rows the user never chose. Clearing `selected` together with `results` fixes that.

The list request's `onReuqestError` is empty. Neither `onLoadComplete` nor `onRefreshComplete` ever runs, so the spinner hangs. `page` has probably already been advanced for the load-more request, so the next scroll would ask for the page after the one that failed. On error I'll complete whichever spinner `msgWhat` says was running. For load more I'll also step `page` back so the same page is asked for again. There is one edge case: a refresh may start over at page 1 while the load-more is still in flight. Stepping back blindly would then push `page` below 1, so I'll only decrement while `page > 1`. The other request callback in this screen, probably the delete action, also swallows errors silently, so it gets a short "网络异常，请稍后重试" toast. The sibling `Mail_Share_Activity` needs the same null guards and error handling.

In the adapter, `setImageUrl` is only called when `getXxphoto()` is non-empty. A recycled `NetworkImageView` keeps its old URL and can load the previous letter's photo again. An explicit `setImageUrl(null, …)` in the empty branch clears it. Tests should cover four things: a blank answer on both lists ending in the empty view, a failed load-more page being fetched again once the server is back, a recycled row's `mUrl` being null, and refresh unticking rows so that delete reports "没有选中任何记录".